On the meet screen, tapping "say hi" shows the success toast, but no greeting seems to reach the recommended users. Shake-to-meet also stops responding after leaving the screen and coming back. Both need fixing so the screen does what it claims. The screen should also use the library versions of the rounded image and countdown widgets rather than the project's own copies.

The sayHiButton listener only calls onSayHiButtonClick() and then shows R.string.say_hi_success. As far as I can tell, nothing in that path sends a greeting to the server, so the toast claims a success that never happened. I'll loop over recommendUserAdapter from 0 to getCount() and call ServerUtil_UserV2.SayHi with each item's Id, passing null for the handler and context. This is fire-and-forget, so the toast still shows at once without waiting for responses. With an empty adapter the loop does nothing. I still need to check that onSayHiButtonClick doesn't already send greetings, because that would double them.

In onResume, the shakeSensor null check wraps an empty block, so the sensor is never re-registered. It probably gets unregistered in onPause, so I'll call shakeSensor.register() inside that check. The RoundedImageView and CountdownView imports move to com.makeramen and cn.iwgang. That means the build needs those dependencies, and layouts that reference the old thirdparty package names need a look. A test should check that SayHi runs once per recommended user and that shake works after pause and resume.